Closing several open composer groups at the end of a composable body goes through three differently named wrappers on a class that otherwise only provides RowScope.weight. The names hide what the calls do, and call sites differ for identical behavior. I want one clearly named, shared way to close these groups.

Today MessageBuilder has endBlock, endGroups and endNodes. All three forward unchanged to GroupCloser.end, which closes exactly three levels, innermost first. Each boolean picks endNode when true and endReplaceGroup when false. Some callers in ProductInfoIngredientKt already call GroupCloser.end directly, so the same operation is spelled four ways. The MessageBuilder names are misleading: "endGroups" is passed true in its call site and so closes nodes too, and none of this relates to messages. My plan is to move the closer into a public unnamed.GroupEnds class with a single end method. Then I can delete GroupCloser and the three wrappers, and leave MessageBuilder holding only weight. Renaming the wrappers in place would keep the duplication and the odd home, so I won't do that.

Every caller needs the import and the new call, including this endBlock site that closes the arrow row, banner row and outer box. The boolean order has to be kept exactly. The mixed cases matter most: false, true, true and false, true, false, because one swapped flag unbalances the composer. A test should check that true maps to endNode, false maps to endReplaceGroup, and the calls happen innermost first.